The shared-state class for the 002_part screens is hard to read and maintain. Throughout the file, a method's closing brace is followed on the same line by the next field, comment or method header, and several field declarations share a single line. That makes members hard to find, blurs which comment belongs to which member, and turns small edits and reviews into noisy line changes. I want every declaration, comment and method header on its own line, with behaviour left exactly as it is. The DataSet class has the same problem and should be tidied the same way.

The class works as it stands. It holds the open project's name, the task runner, the session store and selection, the cached PartConfig, the DataStore, the primary and secondary tables with their key filters, the plot tables and filters, the layer and eikonal grids, and the point and region grids. The problem is the layout. Almost every member boundary is run together. Text like `}    public void setCurrentProject(String name)` and `protected TaskRunner taskRunner = new TaskRunner();    protected String projectName = "";    public TaskRunner getTaskRunner()` sits on one physical line. The plot accessors `getXTable`, `getYTable`, `getXFilter`, `getYFilter`, `setXTable` and `setYTable` are packed onto a single line along with their fields and a trailing comment.

The fix is to break each of these joined lines at the member boundaries: after every closing brace, after every field declaration, and before every comment that introduces the next member. I am not reordering members, renaming anything or changing access modifiers. Reordering would group fields at the top, which is tempting, but it would make the change far harder to review and would separate each comment from the member it describes. Keeping the current order means the only visible difference is where the line breaks fall. The long `public static boolean checkFlag, countInstances, ...` declaration already continues onto a second line, and I keep that split as it is.

The main hazard is the line comments. Today several joined lines end in `//` comments, for example after `private String currentProject;` and after the `dataStoreProject` field. Everything to the right of `//` is a comment, so I have to check that no code currently sits after a comment on the same line, and that my breaks never leave code behind a `//`. Everything I see ends at the comment, so the code compiles now and will compile the same way after the split. Once split, each trailing comment goes on its own line directly above the member that follows it. "the open project: its folder's name under the base folder" then sits above `getCurrentProject`, which reads correctly. "a project is open" sits above `isReady`, and "the versions of the open project" sits above `getVersionSource`.

Indentation should match the rest of the class: four spaces for members and braces on their own lines. The one-line accessor bodies such as `getXTable() { return xTable; }` stay one-liners, one per line, because expanding them would change more than the layout problem calls for.

DataSet has the same fault in two places. The `schema` and `rows` fields share a line, and so do `keys` and `keyLevels`. I split those the same way and keep that file's two-space indentation. The Javadoc on `keys` stays directly above `keys`.

There is no behaviour to test beyond the class compiling and the existing callers working unchanged. The field initialisers are untouched: the default `parameterValue` of 5000.0, the `ChoiceKind.values()[0]` default, and the eagerly created `TaskRunner`, `SessionStore`, `SessionIndex`, `VersionSource`, `Filter`s, `Grid`s and `DataTable2`. So are the caching checks in `getPartConfig`, `primaryData` and `getProject`. A useful guard is a simple source check that no line in these files has a closing brace followed by further code, or two declarations separated only by spaces, so the run-together layout does not creep back. Beyond that, a look at the compiled class's members before and after should show the same members, which confirms the change is layout only.